When a remote ringtone download breaks off partway, for example because the server closes the connection mid-transfer, the service should not leave a half-written entry in the device's audio library. The user should get the error broadcast and nothing else: no truncated file registered in the media store that could later be selected as a ringtone and then fail to play. Existing tests only cover bundled asset sources, so this failure path for network-sourced items is unverified. Add coverage that proves an interrupted download ends in an error and leaves the media store empty.

The existing tests build every request through a startService helper that takes a URI string and always wraps it in an AudioItem typed TrackType.ASSET. That means the only source path exercised is the bundled-asset one. For remote items the service presumably streams the body into a media store entry, and I want to pin down what happens when that stream dies early. A partial copy surviving in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI would be a real user-visible defect, so the test should assert the end state, not internals.

To get a realistic cutoff I'll run a throwaway ServerSocket on port 0 bound to localhost, accept one client on a separate thread, drain request headers until the blank line, then write a 200 response with Content-Type audio/wav and chunked transfer encoding, send one four-byte chunk reading "RIFF", and close. Without the terminating zero-length chunk the client's read should fail with an unexpected end of stream rather than seeing a clean EOF, which is exactly the mid-transfer break I want. Using chunked encoding instead of a short Content-Length keeps the failure independent of whether the client checks lengths. I join the thread before closing the server socket so the exchange completes. The server thread rethrows any exception as IllegalStateException; that won't fail the test directly, but the assertions on the broadcast will catch a broken setup.

To pass a FILE-typed item I'll overload startService with a version taking an AudioItem, and have the existing string version delegate to it with the same ASSET item it builds today, so the other tests keep their behaviour. The new test needs BufferedReader, InputStreamReader, InetAddress, ServerSocket and Socket imports.

Assertions: the last broadcast's action is the service's ERROR action, and a query of the external audio content URI returns a count of zero, closing the cursor in a finally block. If this fails against the current service, the service probably needs to delete its pending row on failure; that still needs a look, but the test defines the contract.